On the edge calibration screen, the drag that moves the edge offset ignores display rotation, so it feels inverted when the device is upside down or at 270°, and no rulers appear to show where the edge sits. The drag should follow what the user sees: turn over at rotation 180 and 270 and at Bottom alignment (both together cancelling), never go below 0, and show rulers.

Right now the drag handler inside the Box adds each move's delta, divided by `viewModel.getScale()`, to `currentValue` and clamps it at 0. It uses the x axis in landscape and the y axis otherwise, and it flips the sign only when `screen == VerticalAlign.Bottom`. Rotation is passed in but never read, so at rotation 180 or 270 a downward drag moves the offset the opposite way from what the user sees. Nothing inside the drag area draws rulers either. I'm moving the drag into `ConditionalApply`, which gets the rotation and keeps the offset in pixels, at most 0, and shows it in units. Rulers get drawn inside the system bar insets and are shifted by that offset.

The tests need to lock this down at the UI level. Some node inside the one carrying `onDrag` has to draw something. A drag of 0,100 from the start shows "Value: 0.0 mm", so the clamp holds, and a drag back of 0,-100 shows "Value: 15.9 mm". A second test sets the display rotation through Robolectric's ShadowDisplay. It expects 15.9 mm for +100 at rotations 2 and 3, and for +100 at rotation 0 after switching Alignment to Bottom. At rotation 2 with Bottom, only -100 should give 15.9 mm, because the two flips cancel.